The handler for the result of sending a validation code branches on the raw integers 0 and 1, and only a comment explains that 0 means the code was sent and 1 means it was rate limited. The two outcomes should be matched against the named result values the registration facade defines, so the intent is clear. Behaviour should not change.

Right now, after reading delay and ivr_enabled from the wrapped pointer, the method compares getResult() with the literal 0 to fire a DisplaySMSSentEvent through handleVerificationMessage. It compares with the literal 1 to fire an SMSRateLimitedEvent through handleSmsRateLimited. Those magic numbers depend on a comment staying true, and if the core ever renumbers its result codes, this branch quietly goes to the wrong path, or to neither. The facade package already exposes SendValidationCodeResult next to SendValidationCodeResultPointerWrapper. So I'll import it and compare against SEND_VALIDATION_RESULT_TYPE_OK and SEND_VALIDATION_RESULT_TYPE_RATELIMITED. I won't add a local enum or local constants, because a second copy of the mapping could drift from the core's.

I still need to check that these constants are plain ints of the same type getResult() returns. The == comparison has to compile and behave as it does today, which requires OK to be 0 and RATELIMITED to be 1. Any other result value should keep falling through both branches with no event, as it does now. The old comment can stay. A test should feed both result values and check that each one sends its matching event with the same subscriber number, delay and showCall flag. It should also check that an unknown value sends neither event.